Every editor table model that supports custom columns sorts those columns by index itself before inserting them. Each one has its own copy of that logic: an inline block, a private helper, or an anonymous comparator. One copy subtracts indices instead of comparing them. These copies can drift apart, and the ordering matters, because columns inserted out of order throw or misalign names and classes. I want one shared ordering that every table uses.

In the elements table model, both getColumnClasses and the column-names builder copy the custom column map's values into a fresh ArrayList. They sort it with Comparator.comparingInt(CustomColumn::getIndex) and then insert each column at its own index. The order has to be ascending. Each insert shifts later columns right, an index beyond the current size makes List.add throw IndexOutOfBoundsException, and HashMap gives no defined order. The same few lines appear in the rings table code in TablesManager. Private sortedByIndex helpers exist in the BACnet binary, BACnet multistate and users models. The multistate one compares with a.getIndex() - b.getIndex(). That works for realistic small indices but is the kind of variant that drifts.

I'm putting a single public static helper on TablesManager that takes a Map of custom columns and returns them sorted ascending by index. The elements, BACnet and users models already deal with custom columns, and TablesManager already owns column layout constants, so it fits better than a new utility class. Taking Map rather than HashMap keeps callers flexible. It returns a new list, so callers can't reorder the project's map by accident.

In this file, both loops call the shared helper. The Comparator import goes away, but ArrayList and Collections stay, since other code here probably still uses them. The null and empty checks stay at the call sites. The helper itself would fail on null. A test should feed a map whose iteration order differs from index order and check that the names and classes lists match position by position.